SavedSettingsUtils accessors have names that don't match what they store. getColumnCount returns the colour theme, and setFeatureFourEnabled records the autostart choice. Callers such as the battery optimization dialog are hard to read and easy to misuse. The accessors should be named for the setting they hold.

In BatteryOptimizationDialog, applyThemeBackground reads the theme index through SavedSettingsUtils.getColumnCount, which actually reads the "theme" int. The "don't show again" checkbox is restored from isFeatureFourEnabled and saved through setFeatureFourEnabled in saveImportantChoice. Nothing about those names says colour theme or autostart, so a reader has to open the utility to learn what is being toggled. The HomeFragment doc comment that says "sets feature four" shows the same confusion. I'm renaming at the source rather than adding clearer aliases next to the old methods, because keeping both would leave two names for one preference. The fix is getColorTheme plus isAutostartDone and setAutostartDone.

The preference keys and defaults inside SavedSettingsUtils must not change, so saved user data still loads. It's a pure rename, so every caller has to move with it: the themed views, the bottom sheets and HomeFragment. The other feature-numbered accessors get the same treatment. A compile across the project is the main check. A small test should confirm that the renamed getters still read the same key and default.